The change-observer dispatch cases use a project-local `ValueRef` holder for the shared recorder, while the standard Kotlin runtime already provides an equivalent mutable object reference. Replace the local type with the standard one so code that shares these holders agrees on one type.

In `DispatchFunction3`, one case creates a fresh `ValueRef` as the state recorder and passes it to a new `ChangeObserver`, together with the container and `handleRecordedChanges`, before registering the observer on the host. Case 27 casts `this.third` back to `ValueRef`. Other places use the same local holder, such as the `ref` field of `OffsetSuspendContinuation` and a holder passed to `ActionDispatcher` in `DispatchFunction2`. Those are moving to `kotlin.jvm.internal.Ref.ObjectRef`, so these two sites must move too. Otherwise the cast in case 27 would fail once a caller hands in an `ObjectRef`.

I use the fully qualified name at both sites instead of adding an import, which matches how `DispatchFunction2` does it. Every constructor that takes this recorder still needs a check. `ChangeObserver`'s constructor probably must accept `ObjectRef` now, and any reads of the old holder's field will need to use `element`. A test should build the observer through this case and then run case 27 with the same recorder. It should confirm no `ClassCastException` occurs and that tracked values still reach the recorder.